When encryption of an outgoing payload fails in AesBusClient, the failure is only logged, and a null payload still goes out as the request. When decryption of a response fails, success handlers get null content. Crypto failures should instead fail the request loudly, so no null body is sent and callers never process null content as a success.

Today encodeMsg wraps the encryption call in a try/catch. On any exception it logs "getSendMsg: encrypt failed" and falls through to return encryptMsg, which is probably still null. decodeResponse does the same with decryption. The caller in BaseClient probably takes that null as the real payload or the real response body. So a broken key or a corrupted response quietly turns into a null request, or into a "successful" null result. I could add null checks in every caller. But the simplest fix that keeps the contract clear is to rethrow from the catch block as an IllegalStateException with the original exception as the cause. I keep the existing error log so the diagnostics stay the same.

The javadoc on both methods has to say they throw instead of returning null. I still need to check how BaseClient calls these methods. An unchecked exception should reach the send path, or the failure callback, instead of crashing some unrelated thread. A test should make the cipher throw and assert two things. encodeMsg should throw IllegalStateException with that cause, and no request should be sent. decodeResponse should throw, and the success handler should never be called with null.